The comment-grouping code in PostCommentCache uses names that don't fit what they hold. The list of groups is called "result", and the group being extended is called "sortGroup". Readers have to reverse-engineer the meaning. Rename these so the grouping logic reads plainly, with no change in behaviour.

In PostCommentCache the method takes the commentGroups list into a local called result. It starts a new group when that list is empty. Otherwise it takes the final element as sortGroup and checks whether that group's first comment has the same postId as the incoming comment. Neither name describes its role. The local is the current group list, and sortGroup is just the last group, since nothing is sorted here. The existing comment warns that A, B, A yields three groups, and the name sortGroup suggests the opposite. I'll rename them to groups and lastGroup. That keeps the "only the last group is compared" point visible in the code itself.

ScheduledShareCache has the same pattern, and I'm renaming it the same way so the two caches read alike. Some related lambda and local names elsewhere also get tidied. Nothing in the logic changes: the empty check, the postId comparison and the appends to commentGroups stay the same. Existing grouping tests should pass unchanged.